On the intro vision board screen, tapping one goal-ideas tab and then another quickly can leave the grid showing the wrong tab's ideas. If the first tab's data arrives after the second was tapped, it overwrites the grid, so what is listed no longer matches the selected tab. The grid should always show the ideas for the most recently tapped tab.

Right now ideas() gets the shared GoalsViewModel and calls fetchGoalIdeasData with a CallList. Whenever onCallList fires, it builds a new GoalIdeasIntroFSAdapter from the returned list and favList and puts it on rvGoalIdeas. Nothing ties a callback to the tap that started it. If two fetches overlap, whichever finishes last fills the grid, even when that is the older tab. The callback may also fire more than once per fetch, so a stale fetch can keep redrawing the grid. I'd want to check fetchGoalIdeasData to confirm that.

The fix is a generation counter on the activity. Each call to ideas() increments fetchCount and captures the value, and onCallList returns early when the captured value no longer equals fetchCount. Everything runs on the main thread, so a plain Int is enough and cancelling the Firestore task isn't needed. Disabling the tabs during loading would also work but is worse for the user. IntroMotivation gets the same guard.

A test should start two fetches, deliver the first one's results after the second has begun, and check that only the second list reaches the adapter.